TextUnit's static members have single-letter names (b, c, a, d), so callers read as TextUnit.b or TextUnit.c(j). Nobody can tell a type table from a sentinel, or a value getter from a comparison, without opening the class. They need descriptive names so the callers read clearly.

TextUnit keeps its packed-long helpers under letters. The array b holds the three FontUnit types and c is the packed NaN sentinel. Method a compares raw bits, b(j) extracts the type from bits 32..39, c(j) reads the float from the low 32 bits, and d(j) builds the "Unspecified"/".sp"/".em" string. The field b and the method b share a letter, which makes it worse. I'll rename them to TextUnitTypes, Unspecified, isSame, getType, getValue and toStringImpl, each naming what the member already does, and leave every body unchanged.

Since these are public statics, every caller has to move with them: ListRecordMapper's use of the type array, ExitDialogLambda's sentinel check and value/type reads, and UnitConverter's spToFontPx and textUnitToPx. Any other references in the project probably need a search too. Behaviour should not change, so a test only needs to pin down toString output for sp, em and unspecified values, and that Unspecified compares as isSame with itself.